The in-app browser screen is being rebuilt as a Compose screen that gets its view model from the app's view-model map, but that map has no entry for the browser's view model. Looking it up by class therefore finds nothing, and opening the in-app browser fails instead of showing the page. The browser's view model should be registered like every other screen's, so the screen can get it, show the requested url and close when the user taps close.

ServiceModule holds one ProviderFactory field per view model, each built with the same component, the module as owner, and a numeric id. buildBindingMap puts each view model class against its provider in a MapBuilder sized to 80, matching the current number of puts. Inside ProviderFactory.get() a switch on the id builds the right instance. There is nothing for the new WebViewViewModel, so the rewritten WebViewScreen cannot get one through this factory.

The fix follows the pattern the module already uses. I add a provider187 field, set it up in the constructor next to the others with id 187, put WebViewViewModel.class against it in buildBindingMap, and raise the size from 80 to 81, as the comment there requires. In the switch I add case 187, which returns a new WebViewViewModel(). The constructor takes no dependencies, because the url arrives later through onStart from the Screen.WebView config. I don't pass a url at build time: the model is keyed only by class, so one instance must serve whatever url the screen was opened with. Placing case 187 before case 180 does not change how the switch behaves. I still need to check that no other factory already uses id 187, and that the view model's package is imported into this file.

A test should call buildBindingMap and assert that it has 81 entries and that it contains WebViewViewModel.class. Calling get() on that provider should return a WebViewViewModel whose uiState url is null until onStart runs. Since buildBindingMap builds a fresh map on each call, the test should check the returned map itself rather than a cached one. If MapBuilder checks its declared size, a wrong count would probably show up here too.